Pulling to refresh the index news list wipes the visible items when the server replies with a failure, or with a payload that fails to parse partway through. The list can be left empty or half-filled. A failed refresh should leave the previously shown news untouched, and a successful refresh should replace the list in one step.

In the refresh callback's onResult, the code calls list.clear() as soon as the result is non-null, before it checks that SUCCESS equals "1" and before it walks the "List" array. If SUCCESS is not "1", the toast shows ERROR_MSG, but the shared list has already been emptied. If getString throws halfway through the loop, the list keeps only some of the entries. Either way the list behind the adapter has changed without a clean refresh.

I'll parse into a local ArrayList<News> first. Only after the loop finishes on the success branch do I clear list, addAll, and call notifyDataSetChanged. Then every failure path leaves the old data alone. I could copy the list and restore it on failure, but that is clumsier. A test should cover three cases, each starting from a populated list: an error response, a response whose JSON is malformed partway through, and a good response. The first two should leave the list unchanged, and the third should replace its contents exactly.